The shared observer that TrainFragment registers for its train list and the list pages' refresh state no longer compiles. BaseVMFragment and BaseListFragment are now generic, and this observer, like the click dispatcher, still names them as raw types. The build must succeed again with the observer's behaviour unchanged.

FragmentObserver takes a BaseVMFragment and picks a cast by kind. Kind 0 treats the value as the train list and toggles tvEmpty on the train fragment. Any other kind casts the fragment to BaseListFragment and reads a nullable Boolean, leaving the refresh indicator alone when it is null. Both base classes now take type parameters: BaseVMFragment takes a binding and a view model, and BaseListFragment takes a view model. Kotlin does not allow raw generic types, so the constructor parameter and the cast no longer compile.

I use star projections, BaseVMFragment<*, *> and BaseListFragment<*>. The observer never touches the binding or view-model types through these references, and one class has to accept many fragment subclasses. Adding a type parameter to FragmentObserver would force every caller to spell it out for no benefit. The same fix applies in ClickDispatcher. A test should check that kind 0 still updates tvEmpty, and that a null refresh value leaves the indicator as it was.